When a user types a red-packet total with cents, the amount actually charged or saved can probably come out one fen short. This happens both when sending a red packet from MakeMoneyAty and when renewing an advert with a red packet in PayAdvAty. Values like 19.99 or 256.03 should be charged and stored as exactly 1999 and 25603 fen, because money must never drift from what the user entered.

The existing PayTest cases cover sending a red packet and renewing an advert, the latter in renewingAnAdvertPaysItsDaysAndRedPacket. They don't appear to exercise a total with a fractional yuan part that is awkward in binary floating point. My suspicion is that the app turns the typed yuan string into fen by multiplying a float or double by 100 and truncating. With that, 19.99 lands just below 1999 and becomes 1998. The app-side conversion still needs a look to confirm this. The fix I prefer is an exact decimal conversion from the entered text to fen, rather than adding a rounding fudge after the floating multiply. A fudge would hide the issue for some inputs and keep it for others. Any other pay screen that reuses the same conversion probably needs the same treatment.

The tests should pin the outcome end to end, through the real pay flow with the password "123456". For MakeMoneyAty, 10 bags with a 19.99 total must store 1999 in the first redpackets row. For PayAdvAty, 7 days plus a 256.03 red packet across 200 bags must leave the payer's balance at 100000 − 7×3000 − 25603. That assertion shows the red packet is deducted to the exact fen alongside the day charge.